The XMA attachment media model no longer compiles against the current parser and interface set. Its readFromJson still calls the parser's old generic entry point instead of the attachment-media-specific one. Several of its getters, including the image getters, getObjectType, isAnimated, getDurationMs, getParameterSets, getPlayableUrl, getAccessibilityCaption and getTitle, carry @Override, which the compiler probably now rejects because they no longer override anything inherited. The model should build again and read and expose exactly the same data as before. The sibling thread-query models need the same kind of fix.

In XMAAttachmentMediaModel, readFromJson hands the JsonParser and FlatBufferBuilder to ThreadQueriesParsers$XMAAttachmentMediaParser.parse. The getters for the large preview image, thumbnail and full image, along with getObjectType, isAnimated, getDurationMs, getParameterSets, getPlayableUrl, getAccessibilityCaption and getTitle, are all marked @Override. The parser's entry point for this type is now parseXMAAttachmentMedia. The @Override markers probably fail because the interfaces the model implements no longer declare those methods. So the call site and the annotations have drifted out of step with the code around them, and the model won't build.

The smallest fix that keeps behaviour the same is to point readFromJson at parseXMAAttachmentMedia with the same two arguments, and to drop @Override from those getters. I could put the methods back into the interfaces so the annotations hold again. But the interfaces are shared, and the model is what is out of date, so I'd rather not widen them to fit one class. Each getter keeps its @MethodMeta and, where present, @Nullable. Its body stays as it is: delegating to the matching ...Model getter, or calling recordFieldAccess on its slot and returning the field. The comment in isAnimated about primitive fields being filled eagerly in initWithContext still holds, because nothing about field loading changes.

I need to be careful to remove @Override only where the method really no longer overrides. If I remove it from a real override, I lose the compile-time check without any warning. Everything I leave untouched, such as the preview-image getter above these, still needs a look to confirm its annotation is still valid. The sibling models need the same treatment, each with its own parser method name. ActionLinks uses parseActionLinks, StoryAttachmentStyleInfos uses parseStoryAttachmentStyleInfos, the XMA grouping fragment uses parseXMAGroupingFragment, and the reaction sticker assets use parseObject. Some of them move toward plain parse instead, such as MessagesModel, GroupApprovalRequests and MontagePollSticker. I can't assume one uniform name, so I'll match each model to whatever its parser exposes.

For tests, the first check is that the module compiles. Beyond that, a test should feed a representative XMA media JSON through readFromJson. It should assert that the flatbuffer offset is produced and that getters like getDurationMs, isAnimated, getPlayableUrl and getTitle return the expected values. That pins down that the renamed parser entry point reads the same fields into the same slots.